The primary-data wrapper for complex barcodes is bound to a native class and methods with short, unclear names. Getters and setters are told apart only by overload, so the same name sets either the labeler code or the unit of measure depending on argument type, and a single-letter getter doubles as the codetext parser. This is fragile and easy to misuse during maintenance. The wrapper should bind to the descriptively named native labeler/product-code type and its accessors. Its own public methods and their behaviour must stay exactly as they are today.

At present MwPrimaryData extends MwJavaWrapper over a native type named ab and forwards everything to its terse methods. a() and a(String) read and write the labeler identification code, b() and b(String) the product or catalog number, and c() reads the unit of measure. But the unit-of-measure setter goes through a(int), so it relies on overload resolution; an inline comment is the only thing warning that a(int) and a(String) do unrelated things. Also c(String) parses codetext while c() is the unit-of-measure getter. One wrong literal type silently writes the wrong field, which is the real hazard.

The native side offers LabelerProductCode with getLabelerCode/setLabelerCode, getProductCode/setProductCode, getUnitOfMeasure/setUnitOfMeasure and parseCodetext. I'll switch the generic type, both constructors and every forwarding call to those. I could keep the opaque calls and write more comments, but the overload comment exists only because of the naming, so the named methods remove the need for it and I'll drop it. The parse comment stays true: parseFromString still parses into the existing native object and lets exceptions propagate unwrapped. The Mw-level signatures such as getLabelerIdentificationCode and setUnitOfMeasureID keep their names, so callers are unaffected. Other wrappers, such as MwHanXinExtCodetextBuilder, are getting the same treatment. Any remaining references to ab elsewhere in the project still need a look.

A test should round-trip each of the three properties through the wrapper. It should check that setUnitOfMeasureID leaves the labeler code unchanged, and that setting the labeler code leaves the unit of measure unchanged, since that is the mix-up the old overload invited. It should parse a known primary-data codetext into a wrapper that already holds values, confirm all three fields come from the parse, and confirm a malformed codetext throws the raw native exception, not MwBarcodeException.